In the title-bar colour switch of the parts repair screen, the local holding the 40dp offset is named screenDpWidth. That name suggests a screen width, when the value is really a fixed offset subtracted from the header height. Rename it so the threshold logic reads correctly, with no change in behaviour.

setIsWhite converts 40dp to pixels with DensityUtil.dp2px. It stores the result in screenDpWidth and switches the bar to white once scrollY is at least headerHeight minus that value. The value has nothing to do with screen width. It is the distance before the bottom of the header at which the bar flips, as the comment shows: a 600px header at density 3.0 switches at 480px. The misleading name invites someone to "fix" it by reading the real screen width. That would break the threshold.

I'm renaming it to offsetPx, which states both its role and its unit. The comparison stays the same, including the >= bound, and the topview updates in each branch stay the same too. The same clean-up renames teacherBean to bean in the RestaurantEvaluationActivity callback, so the parameter no longer carries a name from another screen. A test can pin the boundary: with a 600px header at density 3.0, scrollY 479 keeps the bar transparent and 480 turns it white.